Every API request class passes a bare 0 as the HTTP method to RequestManager.newJsonRequest. Readers have to know that 0 means GET in Volley. The calls should state the method by name so the intent is clear and reviewers can spot a wrong verb easily.

In PrivateContestRequests, and in the other request classes such as LeaderboardRequest, SportsRequests, AppConfigRequests and UserProfileFetcher, the call to RequestManager.newJsonRequest passes the literal 0 as its second argument. Volley treats 0 as GET, so these calls already do the right thing. The bare number just hides that, and it would hide a mistake just as well. Volley already defines named constants for this in Request.Method, so I'll use Request.Method.GET instead of adding our own constant or an enum in RequestManager. That keeps the values identical to what Volley expects.

Each file needs an import of com.android.volley.Request. The existing code spells out fully qualified names like com.android.volley.toolbox.JsonObjectRequest in some places, and that could clash in style, but it won't cause a name collision. Behaviour doesn't change, since the constant equals 0. Compiling is the main check, plus a quick test that a built request reports method GET.